The "my loyalty cards" screen is still built on generic SDK pieces: an SDK base activity, an SDK loyalty view model and an SDK animation resource. It should run on the app's own MyCardsLoyaltyViewModel and the common base activity that the related loyalty screens are moving to, and the card detail screen should be opened the same way those screens open it. Behaviour must not change. Offline mode still turns off navigation and hides the add-card entry, the empty-state counter still appears when there are no cards, the entry animation still plays only on the first fill, and the list still refreshes when the user comes back.

Today `MyCardsLoyaltyActivity` extends `MyCardsBaseActivity` and takes its data from the SDK's `LoyaltyViewModel`. The offline switches are property overrides. `isNavigationEnabled` returns `!isOffline` and `isEdgeToEdgeSupported` returns `isOffline`. A tap on a card calls `LoyaltyCardInfoActivity.newIntent` with the card id and the offline flag. The activity observes `isEmpty` to show or hide `counterView`. It observes `items` to fill the adapter, with a layout animation loaded from `AnimRes.layout_animation`. `onRestart` calls `loadInitialState`. The screen's real logic already sits in `MyCardsLoyaltyViewModel`, so the activity is effectively wired to a parallel SDK model that other code no longer keeps in step with.

The neighbouring loyalty screens are moving to `BaseActivity2` together with their own view models. The card info screen moves to `LoyaltyCardInfoViewModel`, and the partner picker moves to `PickLoyaltyCardViewModel`. This screen should follow the same pattern. I will switch the superclass to `BaseActivity2` and declare `MyCardsLoyaltyViewModel` through `viewModels()`. That base class declares the navigation and edge-to-edge hooks as functions, so the two property overrides become `isNavigationEnabled()` and `isEdgeToEdgeSupported()`. I could keep `MyCardsBaseActivity` and only swap the view model type, but that base class is probably bound to the SDK model. It would also leave this screen the only loyalty activity on a different base, so I am not taking that route.

On the view model side I bind to the names the app model exposes. `emptyState` replaces `isEmpty`, `cards` replaces `items`, and `refreshCards()` replaces `loadInitialState()` in `onRestart`. Inside the model, `refreshCards` is being moved to `loyaltyRepository.updateCards().await()`, and `loadCards` now collects `getLoyaltyCards().asFlow()`. `refreshCards` clears its loading flag in `invokeOnCompletion`, so a failed refresh on restart should not leave the screen stuck in a loading state. The animation moves to the app's own `R.anim.layout_animation`, which means importing `uz.click.evo.R`. The list is handed over through `adapter.setItems(cards)`. I still need to confirm that `LoyaltyCardAdapter` exposes that method and that it does the same job as the old `items` setter. The intent factory on `LoyaltyCardInfoActivity` is now `createIntent`, with the same three arguments.

The edge cases all come down to keeping behaviour exactly as it is. The offline mapping must not flip. This screen disables navigation when offline and supports edge-to-edge only when offline. The info screen uses the opposite mapping on purpose, so copying its lines here would be wrong. The animation depends on ordering. `lastSize` must be read before `setItems`. The layout animation is set before the list is assigned, and it is scheduled only if the list started empty, so later emissions update the list without replaying the entry effect. The counter starts hidden and is shown only when `emptyState` emits true. The offline extra still falls back to online mode when it is missing or not a Boolean.

Other places have to change in the same pass. `LoyaltyCardInfoActivity` needs `createIntent` and `LoyaltyCardInfoViewModel`. `LoyaltyCardBarcodeFragment` shares that model through `activityViewModels`. `PickLoyaltyCardTypeActivity` moves to `BaseActivity2` as well. Any remaining callers of `newIntent` or the old SDK view models still need a search.

Tests should pin down several things. With the offline extra set, `isNavigationEnabled()` must be false and `isEdgeToEdgeSupported()` must be true, and the reverse when the extra is unset. Clicking a card must start the info screen with that card's id and the current offline flag. A first non-empty emission of `cards` must schedule the layout animation, and a later emission must not. An emission of true from `emptyState` must show `counterView`. A restart must call `refreshCards()` exactly once.